The street/road class shows on-screen messages by passing bare integers (0 through 6) to the game's message setter when energy runs out, the player dies, a ring adds time, energy is refilled, an extra life or autopilot is picked up, or a checkpoint is reached. From those numbers alone a reader cannot tell which message a call shows, and a wrong number is easy to miss. Every one of these calls should refer to its message by the game's own named identifier, and each event should keep showing exactly the message it shows today.

In this class every call to SkateGame.setMSG takes a literal index. When energy drops to 0 or below, it passes 6. When the player loses a life and Energy is still above zero, it passes 5. A time ring passes 2, the energy refill (case 0x200) passes 0, the extra life (case 0x100) passes 1, and the default autopilot case passes 3. When roadPtr+1 reaches 240, the checkpoint passes 4. Nothing at any call site says what those numbers mean. So keeping them in step with the message table depends on memory, and a reader has to look up the table to follow the collision logic.

I want to use SkateGame's named message constants: MSG_NOENERGY, MSG_DIED, MSG_TIME, MSG_ENERGY, MSG_LIFE, MSG_AUTO and MSG_CHKPOINT. No other file is meant to change, so these constants have to exist in SkateGame already. Before I swap anything, I still need to confirm that each one holds the value it replaces: 6, 5, 2, 0, 1, 3 and 4. Otherwise this cleanup would quietly change which message appears. I am keeping setMSG's int parameter rather than switching to an enum. An enum would mean changing SkateGame and any other caller, which is a larger change than this cleanup needs.

Nothing about control flow changes. The energy-zero branch in the collision path still sets the no-energy message first. The died message is still only set when Lifes stays at zero or above and Energy is above zero, so the order in which the two messages can overwrite each other stays as it is. A useful check is that each event still produces the same message index as before, either by comparing the constant values with the old literals or by triggering each pickup and the checkpoint and looking at the message state. It would also be worth searching the rest of the project for other setMSG calls that still pass raw numbers.